The response-parsing callbacks are cluttered with throwaway locals: id and key start as empty strings only to be overwritten, and each split pair is copied through single-use temporaries. This tidy-up matters because it makes the parsing easier to read and compare across callbacks. Behaviour must stay exactly the same.

Today ProductIdCallback splits the body on newlines and, when there are at least three lines, splits the third line on "&" and each item on "=". It puts the first and second parts into a HashMap, then reads "id" and "key" back. They go to Preferences.saveId and to Preferences.putString under "id2". Along the way it declares id and key as empty strings that are always overwritten, plus item, itemKey and itemValue, each used once. I plan to inline all of these so the loop indexes items[i] directly and the saves read from the map in place. This keeps the map and does not store the values while parsing, so it matches the sibling callbacks.

The behaviour has to stay identical. An item with no "=" still throws on keyValues[1]. A missing key still passes null to the saves. The same cleanup applies to ProductIdLoginCallback, SafeLoginCallback and the local names in AccountManager, so the callbacks keep reading alike. A test should check that a three-line body stores the right id and id2 values.